The coupons screen keeps its list rows in a field named `selectedCoupons`, but that list is not a selection. It holds every coupon row the adapter shows, built up page by page and cleared when page 0 loads. The adapter methods also use meaningless parameter names like `arg0` and `arg2`. Readers keep assuming the list tracks what the user picked, which makes the paging and click code harder to follow. Rename these so the names match what they hold, with no change in behaviour.

Right now the activity keeps a `selectedCoupons` list that the comment above it describes as the rows shown by `CouponAdapter`. They are accumulated across pages and cleared when page 0 loads. Everything reads from it: the pull-up refresh check that decides whether to call `loadCoupons()`, the initial fill in "COUPONS" mode, the item click handler, the paging logic after a response arrives, and the adapter's `getCount`, `getItem` and `getView`. Nothing in these paths ever narrows it down to a user's choice. The click handler picks one element out of it by index and only acts when `Status` equals "unused".

The problem is only the name. "selected" suggests a subset the user ticked. In selection mode, though, it starts as a copy of the passed-in `coupons.Coupons`, and in other modes it is the full paged result. Someone reading the paging code might think clearing it drops a user selection, which it does not. I'll call it `couponItems`, which says it is the adapter's backing rows.

I considered leaving the field alone and just expanding the comment. The comment already explains it correctly, though, and the misleading name shows up at every use site, far from that comment. Renaming is cheap because the field is package-private and lives in this activity. Any other reference in the project still needs a check before I'm done; a quick search will settle it. While I'm in the adapter, I'll rename `arg0` to `position` and `arg2` to `parent`, matching the `BaseAdapter` convention. I'll leave `view` as it is, since that name is already fine.

Behaviour must stay identical, so I'll keep every condition exactly as it is. That includes the redundant null check on the list, since it is initialised at declaration and never reassigned. It also includes the comparison that restarts from the beginning when the first returned `Id` equals the existing first row's `Id`, clears the list and resets `pageNumber` to 0, after which the increment leaves it at 1. The click handler's `location - 1` offset for the header view stays as it is. So does the `position == couponItems.size() - 1` check that shows the blank spacer on the last row. I won't touch the load-more guard `pageNumber < coupons.PageCount` either.

Other places may also need updating if they use the old name, such as layouts or other activities that reach into this field. That's the part to verify across the project rather than assume. Any comments that mention the old field name should be updated so they don't go stale.

There is nothing new to test functionally. A useful check is that the list still fills from the passed-in coupons in "COUPONS" mode and that tapping an unused coupon still returns the right item given the header offset. Paging should still append rows, and a repeated first page should still reset cleanly. The spacer should still appear only on the last row. If there are existing tests around the adapter count or item lookup, they should pass unchanged apart from any direct field references.